Chats that sit on no bridge carry an empty protocol id, and the default bridge lists that empty id among its protocolIds. Today such chats resolve to no protocol, as if it were unknown. They should count as Beeper's own protocol, so these native chats are treated like other Beeper chats rather than as unrecognised.

At present, bridgeProtocolOf looks up the id against BridgeProtocol.entries by matching each entry's id. It returns null when nothing matches. An empty string never matches any entry, so a chat on no bridge falls into the same null bucket as a missing or unknown id. The default bridge's protocolIds include that empty id, so callers going through this helper lose the link between those chats and Beeper.

I only want the fallback to apply when the exact-id lookup fails. So I keep the firstOrNull match first and then return BridgeProtocol.BEEPER only when the id equals "". That way a real entry whose id is empty would still win. Null ids and unrecognised strings keep returning null, so "missing" stays separate from "no bridge". I'll update the doc comment to say this. Tests should pin three cases: "" maps to BEEPER, null and a bogus id map to null, and a known id like "whatsapp" still resolves to its own entry. Callers that treated null as "no bridge" probably need a look.